Several fragment callbacks still call short, opaque Fragment methods: X() to get display metrics for the column-count calculation, and T(), D0 and, in a few places, R() to finish the host activity and start MainActivity. These names hide what is going on and make the code hard to review or change. The callbacks should use the standard Fragment API names, and their behaviour should stay the same.

In this callback, the two column-count branches read display metrics through fragment.X().getDisplayMetrics() and pass them, together with two numbers, to AuthViewModel.calculateColumnCount. The default branch finishes the activity from getActivity() when it is not null, then calls fragment.D0 with an Intent built from fragment.T() to MainActivity. Judging by how they are used, X() probably returns Resources, T() the Context and D0 starts an activity, so getResources(), getContext() and startActivity can replace them directly. I am not adding any helper of my own; wrapping the opaque names would only hide them one level deeper.

The same finish-then-start pattern appears in many other callbacks. A few of them, such as CouponActionCallback, SearchResultProviderLambda and MypageSettingsAction, also call R() where getActivity() belongs, so all of these call sites should change together. The edge case stays as it is: with no activity attached, finish is skipped but startActivity still runs, now with getContext(). Some comments mention T() or D0 and need a look as well. A test should check that MainActivity is started after finish, and that the column count for 82.0f and 20.0f is unchanged for fixed display metrics.